The confirm dialog's create factory, like the other dialog factories, takes its fragment manager as an unclearly named type, h_2, imported from androidx.fragment.app. Callers cannot tell what to pass. The factory should take the standard AndroidX FragmentManager so the signature reads plainly and lines up with the framework API.

ConfirmDialog.create accepts a parameter of type h_2 from androidx.fragment.app. It stores it with setFragmentManager so that show() later needs no argument. The type name says nothing about its role. The parameter is called fragmentManager and goes straight into setFragmentManager, so it is probably just FragmentManager under an unclear alias. Other dialogs show the same pattern, among them LoadingDialog, ConfirmDialogAlt, ExitPurchaseDialog, CountdownMessageDialog and PermissionDialog. They all get the same rename together, and PermissionDialog also gets the permission request type g_2 renamed to PermissionRequest with readable method names.

Here I only swap the import and the create parameter to FragmentManager. Adding an overload would leave the confusing name in place, so I don't. I should check that BaseBindingDialog.setFragmentManager is declared with FragmentManager too, or that its declaration changes alongside; otherwise this won't compile. Call sites probably already pass getSupportFragmentManager() results, so they should compile unchanged, but that still needs a look. A test only needs to pin down that the project builds and that create followed by show() still displays the dialog through the stored manager.